When a delete or update fails on the foreign key RELATIONS_REDEEMTYPE, the user gets the wrong error text. The message describes the point-redemption record ("Tukar Poin") when it should describe the reward type ("Jenis Hadiah"). Violations on RELATIONS_REDEEM itself are reported correctly. Users need a message that names the thing actually blocking the operation. Otherwise they look for the problem in the wrong place. After the fix, each of the two constraints should produce its own message, and every other constraint should be reported as it is now.

The factory picks a message key by checking the exception text against a chain of indexOf substring tests. The first branch that matches wins. The RELATIONS_REDEEM test sits ahead of the RELATIONS_REDEEMTYPE test. Any message that names RELATIONS_REDEEMTYPE also contains the substring RELATIONS_REDEEM, so it stops at the earlier branch and gets "ex.fk.redeem". The "ex.fk.redeemtype" branch can never be reached.

The comment above the chain already states the rule for this: a constraint name that contains a shorter one must be tested first. It lists the pairs that follow the rule, such as RCVTYPE before RCV and ITEMTYPE before ITEM. The REDEEM pair was simply missed. I could rewrite the chain as exact constraint-name matching. That would mean parsing the name out of the message, though, and it would touch every branch. The smallest fix that fits the existing pattern is to swap the two branches and add REDEEMTYPE/REDEEM to the comment's list, so the next person adding a constraint sees it. No other branch moves. The redeem pair sits after RELATIONS_REFTYPE, and the new order has no effect on any other constraint. I should still scan the rest of the chain for other prefix pairs in the wrong order. Fixing those belongs to separate work.

The test should go through the public entry point, FKExceptionFactory.INSTANCE.createException. It should pass a realistic referential-integrity message with a parent value such as R1 for each of the two constraints. It should assert the full rendered text: "Data Tukar Poin R1 tidak ditemukan atau masih dipakai" for RELATIONS_REDEEM and "Data Jenis Hadiah R1 tidak ditemukan atau masih dipakai" for RELATIONS_REDEEMTYPE, each followed by a newline. Checking both constraints in the same test confirms that the plain REDEEM case still works after the swap.